MapScaleView sets its visibility with bare numbers, 8 and 0. A code comment has to explain that 8 means GONE. I want these calls to read clearly and plainly state which visibility state is meant. The behaviour of the scale bar must not change.

MapScaleView picks a scale step and calls layoutScaleBar when a step fits. It hides itself with setVisibility(8) when the step exceeds 250 in the major unit. It also hides itself when no step fits in either pass, and shows itself with setVisibility(0) after a successful layout. Every one of these visibility changes is gated on MainActivity.getBooleanState(). The magic numbers are Android's values for GONE and VISIBLE, which is why the comment above the check has to say that 8 is GONE.

I'll use the View.GONE and View.VISIBLE constants. They hold the same values, so nothing changes at runtime. The clause in the comment explaining 8 then becomes redundant, and I'll drop it while keeping the note about the getBooleanState() gating. No other file needs changes. A test only needs to confirm that visibility still ends up GONE or VISIBLE in the same cases.